The navigation tests repeat the same setup steps in several places. In the video test, the check for unknown cameras and failed lists re-types the whole walk from home through 视频监控 to the first province's centres, which the cameras walk already does. Both tests should reach the centre list the same way. The network-failure check should then fail on that same centre list, so the test stays short and consistent and is easier to maintain.

Right now `cameras()` does everything inline. It logs in, launches `HomeActivity`, clicks `home_spjk`, taps row 0 of the provinces list, taps row 0 of the centres list, and returns the camera level. `unknownCameraAndFailedListsAreReported` copies the first half of that walk word for word to get a `centres` activity. It then taps row 1 to get the "无相关信息" case. I'll split out a private helper that stops at the centres level and returns it. `cameras()` will call that helper and tap row 0, and the test will call it directly. A shared helper beats a copy because a copy drifts as soon as the walk changes. The same pattern already fits the sheet list helper in the lists test.

One knock-on effect: once the test no longer builds `provinces` itself, the failure step can't tap `provinces` row 1. After `soap.stop()` I'll tap `centres` row 0 instead. That row loaded cameras earlier in the walk, so the only thing that changes is the network being down. The test still needs to assert the "网络异常，请重试。" toast and that the failed level is finishing. I also want to check that the earlier assertions on the empty level and the `getNextStartedActivity` null check still hold when the walk goes through the helper.